Fragments such as ClosingAccountSelectionFragment pull in `ir.dradevo.kilid.R` through a pile of aliased imports. `R.string` alone arrives under several names (StringResIds, ErrorResIds, SelectionResIds, CommonStrings), and `R.color`, `R.layout`, `R.id`, `R.dimen` and `R.style` each get an alias of their own. A reader cannot tell from a name like SelectionResIds that it is just the app's string resources. Grepping for a resource use is unreliable, and the names drift from file to file. Resource references should read plainly and the same way across these fragments, with no change in behaviour.

Right now this fragment imports five separate aliases of nested classes of `ir.dradevo.kilid.R`. Three of them, ErrorResIds, SelectionResIds and StringResIds, all point at `R.string`. ColorResources points at `R.color` and LayoutResources at `R.layout`. So `getString(ErrorResIds.no_selection_template, getString(StringResIds.account))` mixes two aliases for the same class in one expression, and that is misleading. Other fragments do the same thing with different names: SettingFragment uses CommonStrings and StringResIds for strings and CartableIds for ids. No convention comes through.

The simplest fix is to import `ir.dradevo.kilid.R` once and qualify every use: `R.layout.fragment_closing_account_selection`, `R.string.account_closing`, `R.string.select_account`, `R.color.error_message`, and so on. Another option would be to keep aliases and standardise them, one per resource type. But that still hides the resource type behind a project-specific word, and the aliases drift again over time. The plain `R.<type>.<name>` form is what Android developers expect, and it makes searching trivial. I don't want to import the nested classes directly either, as in `import ir.dradevo.kilid.R.string`, because bare `string.account` reads worse and could clash with local names.

Every reference resolves to exactly the same field as before, so behaviour, resource IDs and layouts stay identical. The one thing to check in each file is that nothing else is already imported or declared as `R`, for example another module's R class. A conflict there would be a compile error, not a silent change. Many other imports in these files come from `unnamed`. I should make sure none of them is a separate resource holder that gets mistaken for part of this cleanup; for example, StringResourceIds and ViewIds in ChequeDetailsFragment are different imports and should stay as they are.

The same treatment goes into the sibling fragments that use these aliases: ChequeDetailsFragment, AccountSelectionFragment, SettingFragment and any others the search turns up. No new runtime test is needed. The proof is that the project compiles with no remaining aliased `ir.dradevo.kilid.R.*` imports and that the existing UI tests, if any cover these screens, still pass. A lint or grep check that rejects `import ir.dradevo.kilid.R.* as` would stop the pattern from coming back.